The object selection panel exposes its row accessor under the odd name getItem2, while the matching methods are called selectItem, removeItem and addItem. Callers and tests read awkwardly and hint at a stale duplicate. The accessor should be called plainly getItem and keep its behaviour.

ObjectSelectionPanelTest reaches rows through panel.getItem2(index). It uses that row in selectItem before clicking the remove button, in an assertNotNull check on row 0, and in removeItem on row 1. Why the name carries a "2" is unclear. Its neighbours are addItem, selectItem, removeItem and getRowCount, so getItem is the natural name. I am renaming the method itself and not adding getItem as a second name, because two names for one lookup would leave the confusion in place.

The panel class changes with it. Every other caller of getItem2 in the project still needs a look, and each has to move to getItem. A leftover call would fail to compile, so the build catches any I miss. The test keeps pinning down the same behaviour under the new name. After the failing remove and the down button, getRowCount is 2, getItem(0) is non-null, and removeItem(getItem(1)) takes the second row away.